Module version reporting breaks when the bundled phonebook has no DefaultCheckingPage entry. The phonebook opens read-only, so that case cannot be set up against it. A failed copy from the APK also leaves a partial database that later opens reuse. Both should be handled.

Right now copyDatabaseFromApk deletes any old file and copies the raw resource over it. If an IOException happens, it only logs the error and leaves whatever bytes were written. The next open probably sees that the file exists and uses the truncated database without copying again. This still needs a check against the open path. Deleting dbFile in the catch block means the next open starts clean. I ignore the return value of delete, because a failed delete would just leave us where we are today. The open call also passes OPEN_READONLY. PhonebookDatabase.openDatabase calls getWritableDatabase, but the handle it gets back cannot write anything. I am dropping that flag and keeping NO_LOCALIZED_COLLATORS, and I am updating both comments so they no longer say read-only.

I could keep the database read-only and build a second fixture file for tests. That adds a lot of setup just to remove one Config row, so I am not doing it. The real fixes for the crash are elsewhere: a null guard on DefaultCheckingPage in PhonebookDatabase, and one on metaData in ModulesConfig. The tests should delete the DefaultCheckingPage row through the writable handle, clear the cache, and check that PhoneBookModuleUpdater still reports "1.5.0". Another test should null out the app meta-data and expect HotspotModuleUpdater to report "1.0.3".